When checking selected service templates during user-group maintenance, the service status from `readServStatusById` is held as a String even though the status is numeric. The two check sites should use the numeric type so the "template no longer in effect" warning compares like with like.

In both loops over `acmServTmpList`, each selected `AcmServiceTemplate` has its status looked up with `acmServiceDao.readServStatusById(apply.getServiceTemplateId())`, and the result goes into a String local (`status` in one place, `servStatus` in the other). The second site then calls something like `!servStatus.equals(...)` to decide whether to warn. The DAO method probably returns, or is being changed to return, an Integer, as part of a wider tightening of types like the `Object` to `Integer` map-key changes elsewhere. So I'm changing both locals to Integer and leaving the lookup call as it is.

The risky part is the comparison that follows. `Integer.equals` against a String constant compiles but is always false, so every template would be reported as no longer in effect. I need to check that the constants compared against are Integers too, at both sites. A null status would throw on `.equals`. The existing comment says every selected template must have a status, so I'll keep that assumption rather than add a null branch. A test should confirm that an active selected template passes, an inactive one triggers the prompt, and unselected ones are skipped.